Flipping the alerts or news notification switch on a favorite park's notification screen doesn't save the chosen setting for that park. Each row should persist its own setting for the right park, so the switches and stored preferences stay in sync after toggling.

In NotificationsDao, setAlertsEnabled and setNewsEnabled have their bind parameters swapped. The query writes :parkCode into the alertsNotificationsOn or newsNotificationsOn column, and it matches rows where parkCode = :enabled. A boolean never equals a real park code, so the UPDATE probably touches no rows. The Completable still finishes normally, so nothing reports the failure. The fix is to bind :enabled to the flag column and :parkCode to the WHERE clause. The method signatures stay as they are, so callers don't change.

The wiring above the DAO also looks crossed. The fragment's row-one click calls setSelected and row three calls setFavorite. In the presenter, setFavorite calls updateAlertsEnabled and setSelected calls updateNotificationsEnabled. I'm swapping both pairs so each row reaches its own column, but I still need to check the interactor's mapping. A test should open the screen, click the alerts row and then the news row, wait until both switches flip, and read back the stored row: alertsNotificationsOn false, newsNotificationsOn true.